When a SwitchButton has vertical padding, its handle is still sized to the switch's full measured height. The handle then overflows into the padding or gets clipped instead of sitting inside it. The handle should fill only the height inside the top and bottom padding.

In onMeasure, SwitchButton calls super.onMeasure and then compares the handle's measured height with getMeasuredHeight(). When they differ, it sets the handle's layout params height to the full measured height and calls requestLayout(). The inequality check is what keeps this from looping. Because getMeasuredHeight() includes padding, any top or bottom padding makes the handle taller than the space the LinearLayout actually has for its children.

The fix is to compute the inner height as the measured height minus getPaddingTop() and getPaddingBottom(), then use that value in both the comparison and the assignment. Using the same value in both places keeps the termination behaviour intact. With zero padding the result is the same as today. One edge case: padding larger than the measured height would give a negative height. That is probably unrealistic, but it still needs a look. A test should give the switch vertical padding and assert that the handle's measured height equals the height minus that padding after layout settles.